Signing in with LINE has two problems. When the LINE result is neither success nor cancel, the user sees nothing: no error is shown and the flow just stops. Also, when the activity is recreated, for example after a rotation, the LINE login starts again. Non-success, non-cancel results should show an error, and login should start only once.

Today onActivityResult for request code 600 reads the LineLoginResult and switches on its response code. SUCCESS pulls the access token and calls completeLoginWithCode. CANCEL reports a cancel. The default branch only touches result.getErrorData() under LoginDefine.DEBUG, which does nothing visible. So network or server errors reach neither call, and the caller probably waits forever. I'll make the default branch call BaseIdpActivity.showErrorMessage with the activity and result.getErrorData(), so the user gets feedback through the same path other providers probably use. I'll leave the debug block alone. The code comment has to change to say other statuses become a provider error.

onCreate sets activity and then calls startLogin every time. After recreation, a second LINE login intent is launched while the first result may still be on its way. I'll guard the call with savedInstanceState == null and keep the assignment of activity unconditional, because onActivityResult reads it. Tests should check that an error result triggers the error message, and that a recreated activity does not call startLogin again.